Several test classes each carry their own private helper that resets ToastDialog's one-toast-at-a-time flag. Some toast checks, like HomeTabsTest's create-limit check, don't reset it at all. A stale flag from an earlier test's toast can then hide the expected toast. Every toast check should reliably see its toast.

In NpcRemarkTest, a private clearShownToast reflects into ToastDialog and sets its static isShowing field to false. NpcDetailTest has the same helper, and UgcCreateNpcTest has an equivalent allowNextToast. The flag is normally cleared by the toast's own 2 s timer. That timer belongs to the looper of the test that showed the toast, so it never fires for the next test, and any later toast is suppressed unless the test resets the flag. Copying the reflection into each class invites drift, and the HomeTabsTest create-limit check has no reset at all.

I'll move the reset into TestBackend as allowNextToast, since every test already goes through TestBackend. Then I'll replace the private copies with calls to it and add a call before the home create click in HomeTabsTest. A flag that is already false stays false, so the reset is harmless to call. The tests should pin down that each expected toast text actually appears.